The host info screen offers "set active" for any host running a server task, including coordinators on other networks. A user can then pick a coordinator outside their own network, which makes no sense. Only coordinators in the user's own network should be selectable.

Right now HostInfoFragment treats a node as a selectable coordinator when node.hasServerTask() is true. That flag drives whether the active indicator or the set-active button is visible. It ignores which network the node belongs to. The id encodes the network in its upper 16 bits (the id text already shows node.networkPrefix()), so a foreign coordinator shows the button just like a local one. I'll fetch the own node from controller.hashStore.getOwnNode() and compare node.id >> 16 with own.id >> 16. Comparing the shifted ids directly is simpler than comparing the networkPrefix() strings, and it doesn't depend on how that prefix is formatted.

Edge case: the own node may not be known yet. In that case I treat the node as not a coordinator and hide both the indicator and the button, rather than offering a choice I can't check. The dirty-based split between indicator and button stays as it is. A test should cover four cases: a same-network server, a foreign-network server, a null own node, and a non-server node on the same network. Any code that handles the click (dispatcher case 13) probably deserves the same check, and I still need to look at it.